The home feed's first child tab has two horizontal strips in its header: a "new users" row inside new_layout, and a second row, Recycle_FirstChild_zaidan. Neither ever shows anything. The fragment already collects new users when the feed refreshes, but nothing displays them. The second row never gets any data at all.

After a refresh, the new-users row should show those users and stay hidden when there are none. The second row should show the skill entries from the same load. Until this works, the top of the home feed looks empty or broken.

Right now the fragment only wires firstChildRv to walk_adapter. new_rv and Recycle_FirstChild_zaidan are probably found in the layout but get no layout manager or adapter. In the branch that clears data, the load callback already refills newUsers from bean.getData().getData(), but nothing reads that list. So the header has no way to render, and new_layout's visibility never depends on the data.

I'll give both rows horizontal LinearLayoutManagers and their own adapters in the same setup block where walk_adapter is attached. FirstHeadAdapte wraps the existing newUsers list directly. That way the refresh callback only has to call notifyDataSetChanged, with no copying, because it already clears and refills that list. FirstHeadAdapter gets its data through setData, since the skill entries come in as a separate type, SkillBean, and not as SquareBean.DataBean. The fragment can't derive skills from the square beans it already holds, so I parse response.body() a second time with a BaseBean<SkillBean> TypeToken through GsonHelper.

Whether the feed response really carries skill fields in that shape still needs a look. If skills.getData() comes back null, setData would fail, so I should check that before trusting it. Both header updates stay inside the refresh branch, so paging only appends to the main list and leaves the header rows alone. Right after the notify, new_layout becomes VISIBLE when firstHeadAdapte.getItemCount() > 0 and GONE otherwise. Both new adapter classes and their item layouts also have to exist.

A test should load the first page and check three things: the new-users row's item count matches the response, new_layout is hidden when the list is empty, and the second row gets items. A further page load should leave both header rows unchanged.